The draggable list that reorders user stocks has two faults. It crashes when a row has no move icon. And if the system cancels a touch partway through a drag, the drag never ends and the list is left stuck in a dragging state. Both should behave cleanly.

In the touch-down handling, the code looks up `dragger`, the move icon view, and computes `tmpX` from `dragger.getLeft() - 20` before it checks whether `dragger` is null. The following `dragger != null && x > tmpX` check shows that null is expected, but by then the dereference has already thrown. The smallest fix is to guard the computation itself and fall back to 0 when `dragger` is null. The existing condition already rejects that case, so the fallback value never matters. Moving the lookup inside the null check would also work, but it disturbs more code. In the drag-phase switch, only ACTION_MOVE is handled before default, as far as the shown cases go. ACTION_CANCEL falls through, so the drag image and state probably linger.

I'll add an ACTION_CANCEL case that calls `stopDrag()`, which I assume tears down the drag the same way the normal release path does. That needs a check. Tests should cover a touch-down on a row without the icon, which should not crash and should not start a drag, and a cancel event during a drag, which should end it.